The app has no single place that reacts when the whole app moves between foreground and background. Per-activity callbacks fire on every screen change and cannot say reliably when the user has left or come back to the app. App-wide behaviour tied to those moments has nowhere clean to live.

In SmeApplication.onCreate I currently set up the three SharedPreferences (preferences, authPreferences, muidPreferences), then initialise Firebase and fetch Remote Config. Nothing observes process-level foreground and background transitions. Hooking individual activities' onStart/onStop would misfire during screen transitions, since one activity stops while the next starts. ProcessLifecycleOwner already debounces that and emits ON_START/ON_STOP for the app as a whole. So I register an observer on its lifecycle in onCreate. The observer lives in a new app.startup package and receives the Application context.

I register it after the preferences are assigned, because the observer will probably read them. I register it before Firebase init. Whether the observer's callbacks touch Firebase still needs a look, but ON_START arrives later, once the first activity starts, so the order inside onCreate should be fine. The lifecycle-process dependency probably has to be added to the Gradle build. A test should confirm that moving the lifecycle to STARTED and then to STOPPED triggers the observer's foreground and background handling exactly once each.